The command-task flow reachable from the Mine screen has only a shallow test today: it checks that tapping "Command tasks" opens the task list and stops there. Nothing pins down whether a user can actually create a task: name it, choose a command type, enter the password, pick a target device, send it, and then see it listed. That end-to-end path is what users rely on, and regressions in the add screen, the device picker's hand-back, or the list refresh would currently go unnoticed. I want a test that walks the whole flow and proves the new task shows up.

The existing test, commandTasksOpenFromMine, opens Mine, clicks the "Command tasks" row, and only asserts that the result is a CommandTaskListActivity. I'm extending it into a full journey and renaming it to say what it proves: a task created from Mine for a picked device is listed. From the list I tap the toolbar's right icon and follow to CommandTaskAddActivity. There I fill input_name with "Night relay", open the empty "Command type" row and choose "Relay on" from the dialog, then put "123456" in txt_pwd.

The device choice is the awkward part. The picker returns its selection as an activity result, so Robolectric won't carry it across on its own. I take the next started-for-result intent from the add screen, build a CommandDeviceSelectActivity with that intent, and let it settle. Its RecyclerView needs an explicit measure and layout, otherwise no rows exist to click. Then I click "Truck 02" and the confirm string, and feed the picker's result code and intent back with receiveResult. Driving it through the real result path tests the real contract. Poking the chosen device straight into the add screen would skip it.

After clicking "Send" and settling, the add screen should be finishing. Reopening "Command tasks" from Mine and checking that visibleTexts contains "Night relay" pins down the outcome the user cares about. It also puts the visible texts in the failure message, so a miss is easy to diagnose. This depends on the test's fake backend probably accepting the create call and returning the new task in later list fetches, and on a device named "Truck 02" being present. Both still need a look in the shared fixtures and may need adding alongside this. The settle durations are guesses for async loads and may need tuning.